The member-injection adapter for NotificationSettingsBrazeView holds its seven binding fields as lateinit properties. Any code that looks at one of them before attach has run gets an UninitializedPropertyAccessException, so there is no clean way to tell "not attached yet" from a real fault. The sibling view adapters have the same problem. I want these fields to start out as an ordinary empty value that can be checked. Collecting dependencies or injecting members before attach must still fail at once, and behaviour after attach must not change.

Right now the adapter declares csAppBinding, csAccountBinding, analyticsWebInterfaceBinding, activityOwnerBinding, flowBinding, notificationSettingsLinkBinding and coordinatorLayoutBinding as public lateinit vars. attach fills each one from linker.requestBinding. getDependencies puts all seven into injectMembersBindings and leaves getBindings alone. injectMembers reads six of them with get(), casts each value to the field's type and assigns it. It then casts coordinatorLayoutBinding to Binding<Any> and calls injectMembers on it, so the supertype's injection happens last.

The trouble is that lateinit gives these public fields no observable "unset" state. Any read before attach throws UninitializedPropertyAccessException, including a plain null check from a test or from other code that wants to know whether linking has happened. The MembershipSettingsView, GetVerifiedView and MembershipView adapters use the same pattern. I'd rather move them all to one shape than leave this adapter as the odd one out.

My plan is to make each field a nullable Binding<*> that starts as null. attach still assigns straight from requestBinding; a nullable target takes that value as it is. Every use site except the last line of injectMembers then needs a non-null assertion. The interesting case is getDependencies. Its set parameters are typed MutableSet<Binding<*>?>, so the compiler would happily accept a nullable field with no assertion at all. That would quietly put nulls into injectMembersBindings whenever getDependencies runs before attach, and the failure would show up far from its cause. I'll assert with !! on each add so the call fails right there, just as the lateinit version did, only with a NullPointerException.

In injectMembers, the six get() calls each get a !! before the call. The last line already casts coordinatorLayoutBinding to Binding<Any>. Casting a null to that non-null type throws, so that path also fails fast before attach without any extra assertion. The order of work inside injectMembers stays the same: the class's own fields first, then the supertype binding. The value casts to CsApp, CsAccount, AnalyticsWebInterface, ActivityOwner, FlowPath and String also stay as they are.

The doc comment above the fields says c() and d() throw UninitializedPropertyAccessException if they run before a(). Once the fields are nullable that exception type is no longer what callers see, so the comment should probably be revisited. The same goes for the matching comment in MembershipSettingsView's adapter. Beyond that, the sibling adapters need the same treatment: public nullable fields in MembershipSettingsView's adapter, and typed nullable fields in GetVerifiedView's and MembershipView's adapters, where the requestBinding casts become nullable casts too. I should also check whether anything outside the adapters reads these public fields and relied on the old non-null type.

A test should pin down four things. First, a fresh adapter reports all seven fields as null without throwing. Second, getDependencies before attach throws rather than adding anything. Third, after attach with a stub linker, exactly the seven returned bindings land in injectMembersBindings and getBindings stays empty. Fourth, injectMembers assigns the six view fields from their bindings and only then calls the coordinator-layout binding's injectMembers on the same view instance.